The page listener that highlights the matching tab icon implements an unclear interface, A0.h, whose callbacks are named a, b and c. That makes it hard to read and tied to an odd local type. It should use the standard ViewPager page-change listener, with the usual callback names, so it plugs straight into the pager. Tab highlighting must stay the same.

PageChangeListener holds the MainActivity and implements A0.h. Its a(int position) marks each tab icon in binding.pagerSection as selected only when position equals that icon's index, so a position outside 0 to 4 leaves every icon unselected. Its b and c methods take the scroll position, offset and pixels, and the scroll state, and do nothing. Those parameter lists line up one for one with ViewPager.OnPageChangeListener. I'll implement that interface directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are. A wrapper around the unclear type would keep the indirection I'm trying to remove, so I'm not using one.

The tutorial adapter is moving from its local base class to androidx PagerAdapter at the same time, so the pager is clearly going standard. Where the listener gets registered probably needs a look so that it reaches ViewPager.addOnPageChangeListener, and A0.h may have no remaining users. A test should select pages 0 through 4 and check that exactly one icon is selected each time. It should also pass an out-of-range position and check that no icon is selected.